When a user searches for something, or taps a history entry, whose text contains characters with meaning in a URL (such as &, #, =, ?, %, spaces or non-ASCII text), the results page gets a mangled or cut-off keyword. Whatever the user typed should arrive at the results page unchanged, so that search results match the query in every case.

Right now gen_onSearch_fn and gen_onClickHistoryItem_fn build the redirect URL by gluing the raw keyword straight onto "/pages/search/homeSearch?kw=". A keyword like "rock&roll" or "a#b" breaks the query string. The & starts a new parameter and the # starts a fragment, so homeSearch probably reads only part of the text. A literal % may also be read as a bad escape. Both paths share the same flaw, so both need the fix. The keyword saved by setHistory stays raw, which is correct, because it is display text and not a URL piece.

I'll percent-encode the value at the point where the URL is built, using android.net.Uri.encode. It escapes everything outside the unreserved set, including &, =, ?, # and spaces, and handles UTF-8 text. I only encode the value, not the whole URL, so the path and the "?kw=" separator stay intact. The page that receives the value needs a check: if it doesn't decode kw already, it has to. A test should send keywords containing &, #, %, a space and Chinese text through both entry points and confirm the exact same string arrives on the results page.